MraidWebViewClient and several neighbouring Java classes check their arguments and compare strings through a class imported as `w.q.c.j`, using the one-letter methods `f` and `a`. It is unclear what that class is, and it is an odd dependency for code that otherwise sits on the Kotlin runtime. Readers cannot tell at a glance that these calls are null checks and a null-safe equality test. These calls should instead go through the standard Kotlin runtime helpers for the same jobs. Every WebView callback must behave exactly as it does today.

Today every override in MraidWebViewClient starts by calling `j.f(param, "name")` on each `@NotNull` parameter. This happens in onPageFinished, onPageStarted, both onReceivedError overloads and onReceivedHttpError. The one comparison in the class, in onReceivedHttpError, uses `j.a(url.toString(), this.mraidWebView.getUrl())` to decide whether the failing request is the page's own URL. From the argument shapes, `f` is probably a not-null parameter assertion that names the offending parameter, and `a` is probably an equality test that handles nulls. The names give no hint of this, and the purpose of the class behind them is unclear.

I want these calls to use `kotlin.jvm.internal.Intrinsics` instead: `checkParameterIsNotNull` in place of `f`, and `areEqual` in place of `a`. The Kotlin runtime is already a dependency, so this adds nothing new. It also makes each call read as what it is. I'm keeping the explicit per-parameter checks rather than switching to `Objects.requireNonNull`, because Intrinsics keeps the same (value, parameter-name) call shape and its own message style. The checks also stay in the same order at the top of each method. The one place that needs care is the equality test. `mraidWebView.getUrl()` can return null, so the replacement must be null-safe, and `areEqual` is. The existing `url != null` guard stays in front of it, so the `toString()` call is still guarded. I still need to confirm that the Kotlin runtime version on the classpath exposes `checkParameterIsNotNull`, since newer runtimes lean on a differently named variant.

The behaviour of the callbacks themselves must not move. onReceivedHttpError still destroys the ad only when the request URL matches the web view's URL. The WebResourceRequest overload of onReceivedError still calls destroyWithError without looking at the request. The nullable `bitmap` and `error` parameters still get no check, and the log text built in onPageFinished, onPageStarted and the deprecated onReceivedError is unchanged. This is a swap of helpers, not a change to error routing.

The same import and calls appear in other classes, so they have to change at the same time. ShowState.Shown checks its controller. MraidPreloadManager checks its constructor arguments and the argument to removeFromCache. MraidPreloadedWebView checks its constructor arguments. Once no class references `w.q.c.j` any longer, I should search the project for remaining uses before deciding whether anything else still depends on it.

Tests should pin down the equality path in onReceivedHttpError. A request whose URL string equals the web view's URL triggers destroyWithError. A different URL does not. A null request URL does not. A null `getUrl()` on the web view does not, and it must not throw. A second test should pass null for a `@NotNull` parameter, such as `view`, and assert that an exception is raised before any logging or destroy call happens.